The URL-launching helper in CommonUtils uses generic names for its parameter and locals (paramString, localIntent, localException). They say nothing about what the values hold, so the method is harder to read and review than it should be. The names should describe their values, and behaviour must not change.

Today startIntentUrl takes paramString and logs it under the "start_intent" tag. It returns false when TextUtils.isEmpty says the string is null or empty. Otherwise it builds localIntent with the VIEW action, sets the parsed URI as its data, adds FLAG_ACTIVITY_NEW_TASK and starts it from McConfig.getGlobalContext(). Any exception is caught as localException, its text is logged and the method returns false. The names are placeholders. I rename them to url, intent and e, which match what the doc comment already calls the input. The same cleanup is going through LoadingDialog, LotteryManager and RenewalCallback.

This is a pure rename. Every log call, the flag, the null and empty check, and all three return paths stay the same. The public signature keeps its type and arity, and Java callers don't depend on parameter names, so I expect no call site to need edits, though a quick compile across the project confirms it. No new behaviour needs testing. At most, existing tests should still pin down false for null or empty input, false when the start throws, and true on success.